On the level select screen, tapping a photo on a later page that has no matching row in the level table crashes the game with an array index error. Tapping photos with no level behind them should simply do nothing. That way the menu can show more photo slots than there are defined levels.

Right now the touch handler computes levelSelected as index*5 + j and indexes Settings.levelsdata[levelSelected][0] straight away. The old comment assumes the table has at least 20 rows so that every photo on every page maps to a row. The Settings doc says the table has five rows, so any tap past the first page can probably run off the end. I could pad the table with dummy locked rows, but that keeps the hidden coupling between page layout and table size. I'd rather guard the lookup: check levelSelected < levelsdata.length before reading the unlock flag, and only then move to START_LEVEL. The short-circuit order matters here.

The same off-by-one shows up when a level is finished. GameScreen unlocks row panelSelected + 1, which breaks on the last level, so that write needs the same bound check. Panel 1's unlock flag also needs to be 1 so the first level can be played. A test should tap a photo whose index equals levelsdata.length and expect the state to stay unchanged, tap a locked level and expect the same, and tap an unlocked in-range level and expect START_LEVEL.